The HTTP/2 reader loop in DispatchAction closes its reader through a separate Closer helper in three places. We want it to use OkHttp's own quiet-close utility instead, so the code does not rely on that extra helper. Connection shutdown behavior must not change.

Today the HTTP/2 branch of DispatchAction reads frames with h2Reader.nextFrame(false, this) until it returns false. There are three exits. An IOException closes h2Connection with codes 2, 2 and the exception, then returns Unit.INSTANCE. Any other Throwable closes it with 3, 3 and null, then rethrows. A normal finish closes it with 1, 9 and null. Each exit then quietly closes h2Reader through Closer.closeQuietly. That helper duplicates okhttp3.internal.Util.closeQuietly, so I will import Util and call Util.closeQuietly at all three sites.

The close codes, the ordering of connection close before reader close, and the return and rethrow paths stay exactly as they are. No other file changes along with this one. I still need to check whether Closer is used anywhere else before deleting it. A test should confirm that h2Reader is closed on each of the three paths and that a failure while closing the reader is swallowed, not rethrown.